The lifecycle binding in LifecycleTaskManager refers to the androidx lifecycle API by unclear short names like androidx.lifecycle.l, n, y and lifecycle.a/b. It should use the real public names, matching the readable paging and stream code around it, so it compiles against the library and can be maintained.

Right now bindToLifecycle takes an androidx.lifecycle.l. When that is non-null, it registers an anonymous androidx.lifecycle.n through lifecycle.a. The observer has two methods tagged with androidx.lifecycle.y: one for l.a_2.ON_DESTROY that calls cancelAll(tasks) and then lifecycle.b(this), and one for ON_STOP that calls pauseAll(tasks). None of these names are readable, and they probably do not resolve against the published androidx lifecycle artifact. The paging utilities next door are already moving to DataSource, LivePagedListBuilder, LifecycleOwner and LiveData.observe, so this method should match them.

I keep the behaviour exactly as it is and only rename. The parameter becomes Lifecycle, registration goes through addObserver, the observer is a LifecycleObserver, the annotations become OnLifecycleEvent with Lifecycle.Event.ON_DESTROY and ON_STOP, and the observer detaches itself with removeObserver. I am not switching to DefaultLifecycleObserver, because that would change the callback shape beyond a rename. Callers that pass the old type will need updating. A test should check that ON_STOP pauses the tasks, that ON_DESTROY cancels them and removes the observer, and that a null lifecycle does nothing.